The ad response model `Ad` and its nested `AdData` mark their JSON keys with an annotation called `c_2` from the package `com.google.a.a`, written as `@c_2(a = "...")`. The name says nothing about its purpose, and it does not match the standard Gson and Retrofit types that the rest of the networking code is moving to. The model should use Gson's ordinary serialized-name annotation so that readers can see how JSON maps to fields. Every JSON key must still map to the same field, including "adsdata" to `data`.

Right now `Ad` imports `com.google.a.a.c_2` and puts `@c_2(a = "...")` on every field. That covers `count`, `success` and `data`, which carries the key "adsdata", and all fourteen `String` fields of the static nested `AdData`, from `AdBanner` through `ViewFlag`. What that annotation is meant to be is unclear from its name. Anyone reading the model has to guess that `a` holds the JSON key. That guess matters most for `data`, because its Java name differs from the key it reads.

I'm replacing each use with `@SerializedName("...")` from `com.google.gson.annotations` and keeping every key string exactly as it is. No field name, type or nesting changes. `AdData` stays `static`, and the existing comments about `AdTypeID` being null for built-in entries still hold. I'm doing the same in `Theme` and `AdType`, and in `ApiInterface`, which becomes `Call`, `@FormUrlEncoded`, `@POST` and `@Field` from `retrofit2`. `MainOneFragment` moves to `create`, `enqueue`, `Callback`, `Response` and `body()`. Changing only the model and leaving the interface and callers on the old names would leave the code half converted, so they all move together. The build dependencies for Gson and Retrofit probably need a look too.

A test should parse a sample JSON body with "count", "success" and an "adsdata" array into `Ad`. It should check that `getData()` is filled and that each `AdData` getter returns its key's value. It should also check that a missing "AdTypeID" leaves that field null, since MainTwoFragment branches on it.